When a user opens the résumé page, taps the education section and starts adding an education entry, the form fetches its choices (degrees and the like) from the server. If the user leaves the page before that answer arrives, the late reply is still delivered to the education form, which belongs to a page that no longer exists, and errors can be raised there. Leaving the résumé page while the education choices are loading should be harmless: a reply that comes after the page is gone should be dropped quietly and raise no error.

Today OfferResumeEducationEditFragment.fetchEducationCondition(depId) calls fetchOfferResumeEducationCondition on V3ProjectAPIManager and subscribes with an anonymous Subscriber, then throws away the returned Subscription. Nothing ties that request to the fragment's lifetime, so once the activity is destroyed the subscriber's onNext still runs against a fragment whose view and host are gone. That is probably where the stray error on the late answer comes from.

The fragment already has a `subscription` field (it extends BaseFragment), and I expect BaseFragment clears or unsubscribes it when the fragment is torn down. I'd confirm that before relying on it. If it does, the fix is to wrap the whole subscribe call in subscription.add(...). This follows what the rest of the codebase seems to do with this field and keeps the cleanup in one place. It is better than adding checks like isAdded() or getActivity() != null inside onNext and onError, which would have to be repeated in every callback and would still leave the request running. The callback bodies stay as they are, and only the returned Subscription gets registered. One edge case: if onError also touches the view or the activity, unsubscribing covers that path too, because after unsubscribe neither callback is delivered.

The test belongs in MineRulesTest, next to the existing PersonalInfoActivity case, and follows the same shape. Stub v3/jobResume/findByUserId so the résumé shows "张三". Stub v3/jobResume/findJobResumeEducation with a body whose headers are held back by one second. Open the résumé through IntentLauncher.openOfferResumeCreate and go through the click gate. Tap f_resume_learn_empty, then "添加教育经历" inside currentFragment. Wait until the education request has actually been made, then pause, stop and destroy the activity. After that, idle for about two seconds so the delayed answer arrives, and assert that the error list collected by lateErrors() is empty. The finally block resets RxJavaPlugins.

The test has to pin down the ordering: the request must already be in flight before the screen is destroyed, which the await on replies.asked guarantees. Without that, the test could pass only because the request never went out.